The date adapter setup in MultiActionHandler reads its inputs from classes with misleading, generic names. A flag that only reports whether SQL date types are supported is called FeatureFlags.enabled, and the SQL date and timestamp types are FeatureFlags.firstType and secondType, held in a general-looking TypeRegistry. Readers cannot tell what these values mean. They should be named for what they are, and the factory order of Date, then SQL date, then timestamp, must stay exactly as it is.

Today the handler builds its factory list like this. It copies the hierarchy factories and reverses the copy, then adds a Date holder built from TypeRegistry.defaultAdapter. If FeatureFlags.enabled is true, it also builds holders for FeatureFlags.firstType and FeatureFlags.secondType, each keyed on its .type and wrapped in a DateAdapterFactory. The names hide the purpose. "enabled" sounds like a general feature switch, and "first"/"second" only give order, although the values are really the SQL date and timestamp types. Even the comment falls back on "first, second". DateAdapter extends TypeRegistry, so that class is really the base for date types, not a registry. I am renaming rather than restructuring. The base becomes DateType, and the support holder exposes supportsSqlTypes, dateType and timestampType. The local variables become DateType, and the comment now says "sql date, timestamp".

The logic stays the same. The getClass() null checks, the priority 0 on each holder, and the Date-first ordering remain, and so does the boolean guarding the two extra holders. Other things must move with this. DateAdapter's superclass changes to DateType, and any other user of TypeRegistry or FeatureFlags needs the same rename, so I still need to search for them. A test should pin the order. With SQL types unsupported only the Date holder should be added. With them supported it should be Date, then the java.sql date type, then the timestamp type, each following the reversed hierarchy factories.